Each time a store row is bound in the store locator list, the view holder reads the saved latitude and longitude from default shared preferences and then never uses them. Binding should do only the work the row needs, with no unused lookups or imports left behind.

In StoreLocatorViewHolder's bind logic, after setting position, mapsListener and callListener on viewBinding, I get the default SharedPreferences from PreferenceManager using mContext. I read "loc_lat" and "loc_lon" into currentLat and currentLng. Nothing after that appears to use either value. Because this runs on every bind, each scroll repeats a preference lookup that does nothing. It also keeps the SharedPreferences and PreferenceManager imports alive for no reason.

Instead of wiring the values into the binding, I will delete the three lines and both imports. The row binding does not seem to expect a current location, and adding that would be a new feature, not a cleanup. The LatLng import stays, since it may still be used elsewhere in the class; I need to check that. I also need to check whether mContext is still used after this, or if it becomes dead weight. Other code that writes or reads "loc_lat"/"loc_lon" is not affected. A test should confirm that binding still sets position and both listeners correctly.